The GetParentingRecordTypesQuery response adapter, like its sibling adapters, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics from a placeholder "unnamed" package. These classes are not there, so it does not compile. It should use the real Apollo and Kotlin runtime types.

Right now the adapter pulls core types out of the placeholder `unnamed` package: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics. Those names clearly belong to the Apollo Kotlin runtime and to Kotlin's intrinsics, so I point each one at its proper home. Adapter, CustomScalarAdapters and ListAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. I am not rewriting the adapter bodies, because the simple names stay the same, so the code that uses them should resolve without edits.

Adapters, AnalyticsLogger and CollectionUtils stay in `unnamed` for now. It is unclear which library they map to, and they still need a look. The other generated adapters, including the mutation, fragment and input-type adapters, need the same remapping, including Optional where it is used. A useful check is that the module compiles and that a round trip through fromJson and toJson for GetParentingRecordTypesQuery still produces the same data.